QQ login through the OAuth2 web view passes the wrong parameters back to the caller. When the redirect URL carries the access token, the string handed to ThirdAuthUtils.parseAuthorizeResult begins with '?', so the first parameter's key is probably misread. The parsed result should hold the real parameter names.

In onPageStarted, once the URL contains ACCESS_TOKEN, the activity stops loading, sets mHasToken, and takes url.substring(url.indexOf("?")). That substring keeps the '?' itself. The result goes to ThirdAuthUtils.parseAuthorizeResult, which probably splits on '&' and '='. If so, the first key comes back as "?access_token" or "?something", and a lookup by the plain name misses it. I'll start the substring one past the '?' so only the query text is passed. I'll also rewrite the comment to say that the parameters are what follow the '?'.

There is an edge case. If the URL contains "access_token=" but has no '?', for example because the token sits after a '#', then indexOf returns -1. The old code would throw in that case. With +1 it would pass the whole URL, which avoids the crash but still parses badly. I'm leaving that case alone for now. A test should give a redirect URL whose first query parameter is access_token and check that the resulting Bundle holds the key "access_token" with the correct value. I still need to confirm how parseAuthorizeResult splits its input.